The ring list fragment wires its pull-to-refresh and load-more callbacks through interfaces with unclear names (cqd, cqf) whose callbacks take a parameter of an equally unclear type, cpv. Readers cannot tell what these are, and the fragment does not plainly show that it listens to the SmartRefreshLayout it already uses. The fragment should use the refresh library's own listener and layout types directly. Paging and refresh behaviour must stay exactly as it is. This is a readability and maintainability fix that matches the refresh header and footer.

RingChildListFragment declares that it implements BaseQuickAdapter.OnItemChildClickListener plus cqd and cqf from the unnamed package. Its onLoadMore and onRefresh overrides each take a @NonNull cpv refreshLayout. The fragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout for its srl_ring_list view. From the method names, cqd and cqf are probably the library's load-more and refresh listener interfaces, and cpv is its refresh layout interface, hidden behind names that say nothing. The song refresh header and footer are moving from similar wrapper names to RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout, so this fragment should follow the same direction.

I'll replace the three unnamed imports with OnLoadMoreListener, OnRefreshListener and RefreshLayout from the scwang api and listener packages. The class will then implement OnLoadMoreListener and OnRefreshListener, and both callbacks will take a RefreshLayout. I won't add adapter classes that forward to the library types. That would keep two names for one concept, which is the confusion I'm removing.

The method bodies stay the same. That includes the hasMore handling, where load-more wraps the page back to 1 and skips page 1 if it is already loaded, and the isRefreshing flag that refresh sets. The @Override annotations stay too, so a wrong signature will fail to compile. I still need to check where the fragment registers itself on the SmartRefreshLayout. I also need to search for any other code that refers to cqd, cqf or cpv, since those types may become unused. A test should confirm that a pull triggers onRefresh and replaces the rows, and that load-more appends the next page, exactly as before.